Network requests across the app are built from full server addresses typed directly into each activity and adapter. The hosts are inconsistent, and both http and https appear. Pointing the app at another server, or fixing one host, means hunting through many files. Every request should resolve its address from one shared, configurable base so the server can be changed in one place.

In QRCodeActivity, two Volley StringRequests carry literal URLs. One is a GET for the download link, ending in homepage/xiazai. The other is a POST, ending in exchange/businessgiveexchange. Other screens do the same thing, and they don't even agree on the host or scheme. Some use http, some https, and the domain varies between files. That variance is exactly the problem: a base-URL change gets partially applied and requests silently go to the wrong place. The project already has a `Global` class in `com.ralneto.global`, so I'll route these requests through a base `Global.URL` plus per-endpoint path constants there. That beats building a per-file base string or a URL helper in `BaseActivity`, because adapters like FindResultAdapter also make requests and don't extend it.

For this file I add the `Global` import and swap both literals for concatenations. The request methods and listeners stay untouched. I still need to check that `Global.URL` ends with a slash and each path constant doesn't start with one, or I'll get a doubled or missing separator. A quick test should assert that each composed URL equals the expected endpoint path on the base.